On Android 12 and newer, background location updates and location checks fail because the app crashes when it builds the broadcast PendingIntents for them. Starting with that version, the system requires every PendingIntent to declare whether it is mutable. These intents need to work on Android 12+ while behaving exactly as before on older versions.

On API O and above, LocationService builds two broadcast PendingIntents aimed at GeoLocationBroadcastReceiver, one with the "location_update" action and one with "location_check". Both use request code 0 and only FLAG_UPDATE_CURRENT. On Android S (API 31) and later, the platform rejects a PendingIntent that does not state FLAG_MUTABLE or FLAG_IMMUTABLE. That is why these calls break there. The location framework fills in the result extras when it fires these intents, so they have to be mutable. FLAG_IMMUTABLE would stop the location data from arriving.

FLAG_MUTABLE exists only from API 31. I'll OR it in conditionally, adding it when SDK_INT is at least S and otherwise leaving FLAG_UPDATE_CURRENT alone. That keeps older devices unchanged. The pre-O branches use service intents aimed at GeoLocationService, and those probably need the same check. I'll look at how they build their PendingIntent, along with any other PendingIntent in the project. A test on an API 31+ device or emulator should confirm that both intents are created without an exception and that updates still deliver a location.